Several fragments call notifyItemChanged and notifyItemRangeChanged with bare integer payloads such as 0, 1, 2 and 3. Readers cannot tell what each number means without opening the adapter. The payloads should carry readable names so that callers and adapters plainly agree on which partial rebind is requested.

In this fragment, the local-media added and deleted handlers first flip setDownload on the data item. They then call notifyItemChanged with the literal 1 for "added" and 3 for "deleted". Other fragments do the same, and some carry comments explaining what payload 1 or 0 means. That is a sign the numbers are unclear. The adapter's onBindViewHolder probably switches on the same integers. If a caller and an adapter drift apart, the row quietly misses its partial update and nothing fails.

I'll refer to named constants on each adapter, MediaAdapter.PAYLOAD_ADD and PAYLOAD_DELETED here. The meaning then lives beside the code that interprets it, rather than in a shared enum or in comments. The values must stay the same as the old integers, or else the adapter's bind branches must compare against the same constants. I still need to check MediaAdapter's bind code for that. Behaviour should not change. A useful test posts an add or delete event and asserts the row's download indicator redraws.